The Diagnosis screen does not reliably fill itself in. The task and app counts and the state of each quick setting (Wi-Fi, ringer, vibrate, airplane, mobile data) should appear when the screen opens and update on every resume. The mobile-data row should reflect whether mobile data is actually on. Refreshing the screen must not stack a second ad banner. This matters because the screen is the app's overview, and right now it can show stale or missing values, or duplicate banners. A Robolectric test should be able to open the screen and see "2 Tasks".

Today `onResume` starts a `DiagnosisTask`, which on the worker side calls `startStateCheckThread` and `loadTaskInfo` and then `updateCountTexts` on the UI thread. `startStateCheckThread` spawns a thread around `StateCheckRunnable`. I want the state check to go through `PostUpdateRunnable` instead, so the refresh work is posted back rather than done by a separate checker. The `DiagnosisTask` constructor now takes an extra byte argument, so the `onResume` call passes `(byte) 0`. The mobile-data row reads `dataNetworkHelper.isEnabled()`. The new `DataNetworkController` exposes `isMobileDataEnabled()` through `TelephonyManager`, so that call changes. I still need to check that the field's declared type matches.

The ad block currently sits at the end of `onCreate`. It reads `PREFERENCE_AD_KIND` and `PREFERENCE_AD_UPDATED_TIME` and then creates the banner. Once refreshes can reach the banner set-up again, calling it twice would add a second banner. So I'm moving it into `initAdam()` and returning early when `adKind` is already set. I prefer this over a separate boolean flag because `adKind` is assigned by that same set-up path, presumably further down in the block. I need to confirm that every branch actually assigns `adKind`. If a branch leaves it null, a later refresh would build the banner again. `onCreate` simply calls `initAdam()` at its end.

In the startup path that logs "mStart01", `PostInitRunnable` is currently started on a new `Thread`. I'll run it inline instead, so its work completes before the analytics tracker and the rest of the start-up run. I still need to check that it does nothing long enough to block the UI thread.

A test should open the activity with two hosted processes and wait until `text_value_01` reads "2 Tasks". It should check that `text_value_02` matches the Apps pattern and that each setting's detail text follows the shadowed system state. It should also check that a Wi-Fi broadcast flips the toggle, and that repeated resumes leave exactly one banner.